Channel fields are declared with a project-specific GrpcChannel type, and it is imported from several different packages (channel, rpc, grpc). Callers should use the standard gRPC ManagedChannel type everywhere, so declarations are consistent and compile against the stock grpc-java API.

CropImageActivity imports GrpcChannel from the channel package and keeps a private field named channel of that type. The same field sits beside BaseServiceGrpc and AIServiceGrpc stubs, which probably get built from it. Other classes import GrpcChannel from rpc or grpc instead. That split suggests the wrapper type is not one stable thing, and references to these differently named packages are fragile. The channel comes from a helper such as GrpcChannelUtil, which needs a look to confirm it returns io.grpc.ManagedChannel.

I retype the field to ManagedChannel and swap the import to match. I do the same in every activity, fragment and utility that holds a channel, including the static field in LoginManager and the one in OssUploader, so no file still names the old type. I don't change which package the wrapper lives in, because the stubs only need a standard Channel. Any call site that uses wrapper-only methods has to be checked and changed to ManagedChannel calls such as shutdown. A build that compiles every changed class is the main check. A quick run of crop, upload and AI calls should confirm the stubs still work.